When each subtitle row is built in AddTitlesActivity, its child views are looked up with explicit casts, for example (AppCompatTextView) view.findViewById(...). On current Android SDKs these casts are redundant and produce lint/IDE warnings that clutter the build output. The lookups should rely on the generic return type instead, with no change in behaviour.

In the code that adds a subtitle row to llSubtitle, I fetch tvTitle, timeLineView, ivDelete, tvProgressStart, tvProgressEnd and seekBar from the inflated row view. Each lookup carries an explicit cast to AppCompatTextView, TileView, ImageView or CustomRangeSeekBar. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared local variable, so every one of these casts is redundant and the IDE flags it.

I'm dropping only the casts and keeping the declared variable types exactly as they are, because inference depends on those declarations. Runtime behaviour is the same: the cast still happens implicitly, and a wrong layout type would still throw ClassCastException. I won't switch to view binding here, since that is a much larger change. The same redundant-cast pattern probably appears in other methods and files, so those still need a look. No new test is needed beyond making sure the project compiles and the subtitle rows still render and respond to the seek bar and delete button.